When the chosen ad params for a slot fail, the fallback list currently gets every other entry configured for that module. This includes entries meant only for later app versions or for users past a certain install hour. As a result, a splash set up for version 5 or for hour 48 can be loaded for a version-1 user right after install. Fallbacks should follow the same install-hour and version rule as the first pick, and should be tried best-first.

Today TTAdManagerHolder.loadAd uses AdControlManager.pickBestParams for the first choice. That method probably applies the install-hour and min-version rules. The retry candidates, though, come straight from findParamsByModule with the chosen one removed, so nothing filters them. A simpler fix would be to copy the hour and version checks into loadAd. I'd rather reuse pickBestParams itself, so the two rules can't drift apart. I wrap the leftover entries in a throwaway AdControlBean with the slot's module id. Then I keep calling pickBestParams on it, removing each winner. When it returns null, whatever remains doesn't fit. Retries load from the end of the list, so I insert each pick at index 0 and the next best ends up last. The wrapper list has to be a new ArrayList so that removing entries doesn't change the caller's controls.

The test should show that the right entry actually ran, not just that some TTSplashAd loaded. Checking the splash view's text for "广告 tt-splash" does that. I'll give the GDT blank-id entry a fallback set of "tt-splash" plus one entry with minCode 5 and one with hour 48. The app is version 1, so only "tt-splash" fits and must be the one loaded. A second case keeps only the two unfit entries. That should reach the slot's failure event, proving they're skipped rather than tried.